The date and time picker fragments expose odd numbered method names: setMinDate2, setMaxDate2 and show2 on the date picker, and show3 on the time picker. Callers find them confusing and inconsistent. The API should read naturally, with the suffixes gone, and every caller should keep working.

DatePickerFragment has setMinDate2 and setMaxDate2, which only store a bound. It also has show2(FragmentManager), which calls DialogFragment's show(manager, tag) with the class's simple name as the tag and returns this, so a listener can be chained. showDialog just forwards to show2. TimePickerFragment's show3 does the same without returning anything. The numeric suffixes carry no meaning that I can tell. Renaming to show(FragmentManager) is an overload, not an override, because the framework's show takes a tag argument or a transaction. The call inside the new method still resolves to the two-argument framework method, so there's no recursion.

I'm renaming rather than adding aliases so that only one name exists. That means every call site needs updating. AddCustomerActivity and AddWorkLogActivity are two; I still need to search the project for other uses of show2, show3, setMinDate2 and setMaxDate2. Behaviour stays identical: the same tag, the same returned instance for chaining, and the min and max bounds stored as before. A test should check that show(manager) adds the fragment under the class-name tag and returns the same instance.